When an order comment has images and one of them fails to upload, or the token request returns an unexpected reply, the comment never goes out. The comment should still be posted, carrying only the images that were actually stored.

Today `OrderCommentUploadCallback.onFailure` only dismisses `loadingDialog`. In `onResponse`, a reply without a `Data` field throws `JSONException`, which is just printed, and `uploadImage` is never called. A body that is valid JSON but not an object raises `ClassCastException`, which nothing catches. In every one of these cases `activity.uploadedCount` never moves for that image. As I read it, `OrderCommentUploadThread` waits for that count to cover all images before sending, so a single bad image probably stalls the whole comment. I still need to confirm that against the thread.

The simplest fix is to count the image as done in `onFailure`, the same way a failed store already counts. I also widen the catch to include `ClassCastException` and route both parse failures through `onFailure(call, null)`. That keeps one failure path, and the null exception is fine because it isn't read. I'm not adding retries; the aim is to send what did get stored.

The sibling callbacks, `CommentCallback` and `ImageUploadCallback`, get the same treatment. The `++` runs on OkHttp threads, so whether that increment is atomic probably deserves a look. A test should fail one image and check that the comment arrives with only the stored ones.